The class we use to read audio levels out of WebRTC getStats reports is named as if it only reads levels. It now serves every stats-report consumer: the local, remote and old connections, the report collector and the polling coroutine. It should get a name that describes that role, so callers aren't misled about what it does.

Today StatsPollingCoroutine and its nested AudioLevelCoroutine take an AudioLevelReader as levelReader. RemotePeerConnectionImpl, LocalPeerConnectionImpl, WebRtcConnectionOld and StatsReportCollector each build or hold one. The collector calls collectAudioLevels on it. The type is really the shared helper for working with RTCStatsReport, so I'm renaming it to WebRtcStatsReportUtil. I'm also renaming collectAudioLevels to updateTrackAudioLevels, because it pushes each registered track's level to that track's updater rather than collecting anything. A new StatsReportCallback wraps getStats delivery for three cases: a single updater, every registered track, or a sink via AudioLevelCoroutine. So the helper needs a clear name that all of them can refer to.

In this file the change is only the parameter types, with no change in behaviour. The constructor signature the callback uses (outbound, reader, report, sink, inbound) has to keep its order. Every construction site passes a coroutine context and needs updating. I still need to check the remaining references elsewhere. A test should confirm that levels still reach the sink and the per-track updaters after the rename.